The bottom sheet builder, along with other screens and list items, still looks up its layouts and view ids through the app2 holder objects LayoutIds and ViewIds, not through the standard generated resource class app2.R. These parallel holders make resource references inconsistent across the codebase and are an extra indirection to keep in sync. Every resource reference should go through app2.R directly, and the bottom sheet should still build and behave exactly as before.

Right now BottomSheetBuilder inflates the sheet with LayoutIds.bottom_sheet and looks up the title, message and button container through ViewIds.bottom_sheet_title, bottom_sheet_message and bottom_sheet_buttons. Each button is inflated from LayoutIds.bottom_sheet_button, and its label is found through ViewIds.bottom_sheet_button_text. These names mirror the entries in app2.R one to one, so they add nothing but a second set of names to maintain. I want every reference to be R.layout.* or R.id.*, with the resource names left as they are.

Keeping a thin alias object might look attractive, but it is exactly the indirection I'm trying to drop. The other places that use these holders get the same treatment together: VersionItem, BaseItemBinder2 (including ColorIds.accent going to R.color.accent), TransportItemBinder and ListSection (StringRes2 going to R.string). Once every file is moved over, the holders can probably go, but first I have to look for any usage that remains. ListSection's onClick uses the ids in a `when` on view.id. That still compiles whether or not R.id values are constants in the app2 module, since a Kotlin `when` accepts any expression as a branch condition. In a library module they would not be constants, but a Kotlin `when` does not need them to be.

There is no change in behaviour, so the compiler is the main check here. A smoke test that builds a bottom sheet with a title, a message and a button, then confirms those views are found and filled in, would pin down that the id mapping is still correct.